The map search filter header has three problems. The landmark/area dialog opens without knowing which city is being searched. Removing the distance filter can delete the wrong entry, or none at all, when the lists hold items other than FilterItem. After a filter is inserted, detail filters show up in the header's adapter when they should not appear there.

In removeDistanceFilter I look up the "距离" entry with filterIsInstance<FilterItem>().indexOfFirst. That index is taken in a filtered copy, but I then pass it to removeAt on the full dataList and the full adapter data. If any non-FilterItem entry sits before the distance item, the index points at the wrong element. The fix is to search the unfiltered lists directly with a type check and a name match, so the index always lines up with removeAt. The existing guard that both indices are non-negative stays as it is.

After inserting at filterIndex, the code calls mAdapter.setData(dataList) with the whole list, so DetailFilter entries reach the adapter. I will pass a copy that leaves out DetailFilter instead. This probably also keeps the adapter's list separate from dataList. I need to check that the filtered list behaves as a MutableList, because removeDistanceFilter calls removeAt on the adapter data. Where LandMarkerDialog is created, I also need to hand it searchCity. A test should check that the distance filter is removed correctly when a non-FilterItem comes before it, and that no DetailFilter ends up in the adapter data.